When two instances of the test activity overlap, for example when a new one starts before the old one is destroyed, the old instance's onDestroy cancels and clears the shared static timer, which now belongs to the new instance. The running test's countdown stops. Each instance should tear down only what it created. It should also release the static drawer list reference when that reference is still its own.

At present, onCreate creates a CounterClass and stores it in the static field timer, then starts it. onDestroy calls timer.cancel() and sets timer to null. Because the field is static, a second activity instance that has already run onCreate has replaced it. The first instance's onDestroy then cancels the newer countdown and nulls the field. The new test loses its timer, and code that reads timer may hit null. The static mDrawerList_Right is never cleared, so it keeps a view of a dead activity alive.

I keep a per-instance reference, ownTimer, set when the timer is created. In onDestroy I always cancel ownTimer, so this instance's onFinish can't open the popup after the activity is gone. I null the static field only if it still points to ownTimer. For the drawer list I compare the static field with this activity's own findViewById(R.id.drawer_list_right) result and clear it only if they match. I keep the static fields themselves, since other code probably reads them and still needs a look. A test should start A, start B, destroy A, and check that timer is still B's timer and still counting.